The center bean classes, including PersonPageCenterData, mark their JSON field names with an annotation imported as h6.c_2. That name is unclear, and readers cannot tell which JSON library does the mapping. These classes should use the standard Gson SerializedName annotation, with the same JSON keys as today.

PersonPageCenterData maps its fields to JSON keys with @c_2 from h6.c_2. The fields are banner, centerId, centerName, centerSpecialties, centerType, claimState and distance. The annotation's name says nothing about what it does. It is used on the fields of the related beans too, though not on pageModules in MartialArtCenterData: MartialArtCenterData, CenterDetailData, CenterData, JoinedCenterData, JoinCenterInfoData, both CenterInfoData classes and CourseData. Because these files share the one import, I am changing all of them together, not this file alone. In each I swap the import for com.google.gson.annotations.SerializedName and annotate the same fields.

Every key string must stay exactly as it is. That includes the odd ones: centerSpecialties here reads the "specialties" key, and MartialArtCenterData keeps both "centerSpecialties" and "specialties". The field types and the existing doc comments stay unchanged. I still need to check that Gson is a declared dependency, and that nothing else depends on h6.c_2. A test should parse a sample JSON into PersonPageCenterData and check that every getter returns the expected value, with extra care for the "specialties" list.